When benefit items are created from the description list, the create call passes its arguments in the wrong order and adds a stray empty string, so items probably end up with the wrong policy and revision. The nearby comment also wrongly says the fallback name uses the "CI-" prefix. Both should match how benefit items really work.

In this loop, for each index I take agentName from iDescList and idesc from newNameList, then put agentName into policyBenefitItem[0] and call create. Right now the call passes context, name, idesc, then the default policy for DomainObject.TYPE_BENEFIT_ITEM, then fItem, then an empty string, then txnAttrm and intOptions. That lines fItem up where a policy is probably expected and the policy where something else is expected, and the extra "" fills a slot that probably should not be there. I'll pass fItem right after idesc, then the default policy, then txnAttrm and intOptions, and drop the empty string.

I still need to check the create signature to confirm this order and argument count. I'm keeping getDefaultPolicy as it is rather than hard-coding a policy. The comment about the fallback name should say "BI-", not "CI-". A test should create items from a small list, including an empty entry, and confirm each one's name, description, fItem value and policy.